The Serie A feed loader calls the UI toolkit through opaque method names: a__3, b, a_18, Dialog.a, and a on the screen. That makes the reload, populate and error flow hard to read and maintain. The goal is for it to use the readable container, list and dialog method names, as the other league feed loaders are getting. Behaviour must not change.

Today the loader clears the content panel if it exists, using a__3. It then parses the feed and fills the team name, detail and id arrays. Each entry goes into the team list through b, and the list goes onto the panel through a_18. Any exception shows the "ERROR!!" connectivity dialog through Dialog.a. Afterwards the panel is always placed at "Center" on the screen through a. From how each call is used, these map to removeAll, addItem, addComponent, Dialog.show and addComponent with a constraint. The same mapping is being applied to the LaLiga, Premier League, Bundesliga and Transfer loaders, so I keep this one consistent with them rather than adding local wrappers.

This is a pure rename. The null check, the try/catch shape, the exact dialog text and the unconditional placement after an error all stay the same. The parser class dn, and the entry accessors r.a(), r.b() and r.d(), keep their current names. The renamed methods probably need to exist on the container, list and dialog classes under these names, and that still needs a check. A test should confirm that a reload leaves one list on the panel, and that a failure shows the dialog and still places the panel.